Some names in this Compose UI file are cryptic and make the code hard to follow. The private enum behind the chamber templates dialog's header icon and section word is called `ClinOf`, and its Bengali field is named `bl`. In `FollowUpEditor`, a local helper that picks the Bengali or English string is called `F`. Each of these should get a name that says what it is, and the Bengali field should use the same `bn` convention found elsewhere in the file. Nothing users see should change: the icons, text and behaviour stay exactly as they are.

`ClinTemplatesMenu` shows its header icon from `ClinOf.CX.icon` and builds its hint line from `ClinOf.CX.bl` or `ClinOf.CX.en`. The enum's own doc comment says it is "the template dialog's marker: its icon and the section word in each language". Neither the name `ClinOf` nor the field `bl` says that. In `FollowUpEditor`, the local `fun F(bn: String, en: String)` returns `bn` when `bengali` is true and `en` otherwise. A single capital letter reads like a type or a constant, not like a small language chooser. None of this is broken. It is only hard to read.

I'll rename the enum to `TemplateDialogMarker`, which matches its doc comment, and rename its `bl` field to `bn`. That puts it in line with the `bn`/`en` parameter names that `F` already uses. The local function becomes `inLanguage`, so a call like `inLanguage("বাতিল", "Cancel")` reads plainly. I could drop the enum and inline the icon and strings in `ClinTemplatesMenu`, but the comment treats it as a deliberate marker, so keeping the type and only renaming is the smaller change. Hoisting the chooser to a shared file-level helper would also work, but it is local to `FollowUpEditor` today and only needs a clearer name there.

Both the enum and the function are file-private: one is `private enum class`, the other is local. So the only call sites to update are in this file: the header Icon, the hint Text in `ClinTemplatesMenu`, and the three `F` calls in the date picker's confirm and dismiss buttons. The only enum entry is `CX`, and it keeps its values: `Icons.Filled.AutoAwesome`, "clinical" and "ক্লিনিক্যাল". The Bengali hint still reads "ক্লিক করুন … এনোটেশনে যোগ করতে" and the English one "Click to add to … annotation". I'll search the file for any leftover `ClinOf`, `.bl` or `F(` uses so nothing fails to compile.

Behaviour must stay the same, so the compiler is the main check. A useful UI test would render `ClinTemplatesMenu` in both languages and check that the hint text contains "clinical" in English and "ক্লিনিক্যাল" in Bengali. It would also open the follow-up date picker with and without a custom date. The Clear/অপসারণ button should appear only when `followUp.date` is not blank, and Cancel/বাতিল and OK should be labelled correctly for each language.